The injector configuration wires the name "BrimeToRepository" to the GraphicAppRepository component, so anything asking for BrimeToRepository gets the graphic-app repository. BrimeToRepository should be registered from its own component path, like the other repositories in the list, so callers get the right object.

In the binder's configure block, almost every repository is registered by calling the function behind keys[0] with a full dotted path under intranet.fenteza.repository. That function is probably mapPath, which derives the id from the component name. BrimeToRepository is the exception. It goes through keys[1], probably map, with the bare id "BrimeToRepository", and then `.to()` points at intranet.fenteza.repository.GraphicAppRepository. So the id and the component it resolves to do not match. Whoever injects BrimeToRepository receives a GraphicAppRepository instance.

I will register it the same way as its neighbours, with mapPath on intranet.fenteza.repository.BrimeToRepository. That keeps the id derived from the component and drops the hand-written alias. It depends on a component existing at that path, which other changes need to provide or which I still need to confirm.

I also need to check whether anything still expects the BrimeToRepository id to behave like GraphicAppRepository, or relies on GraphicAppRepository being registered only through this alias. A test should resolve BrimeToRepository from the injector and assert that it is an instance of the BrimeToRepository component, not GraphicAppRepository.